Device-info accessors for the language string and the device id carry a trailing "2" in their names. The suffix means nothing to a reader and suggests an older or alternate version that callers might use instead. The city-name lookups, city search ranking, request signing, login, notification and warning code all call these suffixed names. I want them under their plain names everywhere, with exactly the same values and behaviour, so that the code reads clearly and nobody wonders which variant is the right one.

In City, three methods branch on the device language string by substring. These are the reverse lookup from a name to a code, getCityNameByCode, and the search that builds CitySearchResult entries and ranks them. Each checks "en" first, then "hk", then "tw", and otherwise falls through to the Chinese tables. All of them read the language through DeviceInfo.getLanguage2(). That method builds the language and country, lowercased and joined by a hyphen. Elsewhere the same accessor decides whether AQI health and suggestion lines stay visible, whether MainActivity shows warnings, and whether TQTService pops a notification. It also supplies the "lang" parameter in RequestSigner. The device id accessor, getDeviceId2, feeds RequestSigner and the fallback uid in WeiboLogin.

Nothing is broken in behaviour. The problem is the name. The "2" suffix is unclear and hints at a sibling method that callers might pick by mistake. I want a single, plainly named entry point for each value.

I could leave the old names and add plain-named wrappers that delegate to them. That keeps two names for one thing, which is the confusion I am trying to remove. So I will rename the methods in DeviceInfo and update every caller. Before doing that I need to confirm that DeviceInfo does not already declare a getLanguage() or a getDeviceId(Context). If it does, the rename would collide or change which body runs. I also need to check for any reference by string, such as reflection or proguard keep rules, which a compiler would not catch.

The rename must not change the logic at any call site. In City the order of the checks stays "en", "hk", "tw", then Chinese. A string holding more than one of these still takes the first match. The exact, case-sensitive reverse scan stays as it is. The rank values in the search stay the same, and so do the superior-city map lookups. In getCityNameByCode, an unknown code still yields whatever the map's get returns. Only the receiver method name changes in each condition. The same holds for the "cn" checks in AqiView, MainActivity and TQTService. In RequestSigner the "lang" and "device_id" parameters keep their keys and their positions in the list. Both request builders take the new device id name, but only the first one adds "lang". The WeiboLogin fallback still uses the device id only when the uid is empty.

The callers that have to move with the rename are City, AqiView, MainActivity, TQTService, RequestSigner (both parameter builders) and WeiboLogin, along with the declarations in DeviceInfo. I will search the whole project, including any test sources, for the old names, so that nothing is left calling a method that no longer exists.

A test should confirm that the project builds with no remaining references to the suffixed names. It should also show that behaviour is identical. With locales such as en-us, zh-hk, zh-tw and zh-cn, City's lookups should return names from the English, Hong Kong, Taiwan and Chinese tables respectively, and search ranks should match what they were before. The signed request list should carry the same "lang" and "device_id" values as before. The "cn"-gated visibility and notification paths should trigger under the same locales as they do now.